The app-run test sometimes prints and screenshots a screen before its data has loaded. This happens because the screens read Room on background threads. Each step should capture the settled screen with its real content, so the logged texts and screenshots are reliable.

Right now `show` calls `compose.waitForIdle()` once. Then it prints `Shots.visibleTexts(compose)` and saves a screenshot for the step. The compose idle check does not know about Room queries running on background threads. So idle can be reported while a screen still shows empty or placeholder content. The text dump and the screenshot then catch that half-loaded state.

I want to wait until the visible texts stop changing. In a loop under the existing `pumpUntil` helper, capped at 10_000, I wait for idle, read the visible texts and compare them to the last list. If they differ I reset a timestamp. I stop once they have stayed the same for more than 500 ms. I don't add explicit idling resources for Room, because texts holding still is a generic signal and needs nothing else changed. One edge case: a screen that keeps changing, such as a clock or animation, would run until the cap. What `pumpUntil` does on timeout, fail or just return, still needs a look. A test should check that a screen populated asynchronously appears with its loaded text in the step output.